The money transfer screen builds its beneficiary-list, wallet-balance and remove-beneficiary request URLs from hard-coded full address strings. Other screens in the app do the same, and they point at different hosts. Endpoint addresses should be defined in one shared place so every screen calls the same backend, and a host change needs only one edit.

In MoneyTransferActivity, BankDetailsList, GetMemberWallet and RemoveBank each build a URL by concatenating a complete literal address with MemberID. Two of them also append "&mobile_number=" + UserMobile. The same endpoints are duplicated across the app with different hosts. GetMemberWalletData, for example, is hard-coded one way here and another way in the dashboard and pay-amount screens. That drift is the real problem, and editing literals in place would only keep it going. Other screens are being switched to the shared Constant class in com.lornerel.android.constant, which already seems to hold names such as GetMemberWalletData. So I'll reference Constant.BankDetailsList, Constant.GetMemberWalletData and Constant.RemoveBank here as well, and import Constant.

Each constant has to end with everything up to and including the first parameter's "=", because the call sites still append MemberID and then "&mobile_number=". Those entries need a look to confirm their query prefixes (MemberId= for get/delete beneficiary, UserId= for the wallet data), or the requests will break quietly. Values stay unencoded, as before. A test should check that each built URL matches the expected path and query, e.g. "...get_beneficiary?MemberId=<id>&mobile_number=<mobile>". It should also check that the wallet URL used here matches the one the dashboard and pay-amount screens use.